In NewAddMessengerResultActivity, two things go wrong around photo permissions and uploads. If a permission request is cancelled, Android can return an empty results array. The camera, gallery and signature-storage branches then crash instead of acting as if permission was denied. Separately, while a photo is uploading, the user can remove or reorder images. The upload result is then written to whatever entry sits at the old index, so the wrong image can be marked as uploaded and given another file's server path. Cancelled requests should show the usual denial message, and each upload result should go to the image that was uploaded.

Right now onRequestPermissionsResult reads grantResults[0] in three places: the take-photo code, the select-photo code and request code 10, which the signature pad's confirm button uses for storage. The comment above them assumes at least one result always comes back. That is not true when a request is cancelled, and the empty array then throws. I want to check the length before reading the first element, so an empty array falls into the existing else branch. That branch shows "Permission Denied", or "请打开存储权限" for code 10. I am keeping the denial messages as they are and only rewriting the comment to say an empty array counts as a denial.

The upload problem is in uploadPic, which runs as @Background. It looks up imageList.get(posi) only after the server responds, and then sets upload and data on whatever entry is at that index. Submit counts only the items whose data is set, so a shifted index can mark the wrong image as done. My fix is to take the Result at posi once, at the start of the method before the network call, and later write to that object. I could search the list again by path or compare identities after the response, but holding the reference is simpler and matches what the sibling activities are getting. There is still a window between scheduling the task and the background method starting. If the list shrinks in that time, get(posi) can throw inside the try, and that case probably ends up in the existing catch, but I still need to look. imageList is also read from a background thread, which I am not changing here.

The same guard and captured entry are being applied to the other result activities. A test should cover the following: an empty grantResults array for each of the three request codes gives the denial toast with no crash, and a removal made while an upload is in flight leaves upload and data set on the original entry, not on its new neighbour.